The Bluetooth card-load activity for QuanCun stored-value cards no longer builds. Two things changed around it. The shared utility classes now take their context implicitly and use new method names for short toasts. The QuancunWS parameter builders for credit load, load check and load confirm no longer return a JSON string. This activity has to compile again and behave exactly as before. It must show the same toasts, report the same device and app details, and send the same three load requests. The top-up flow on BLE readers depends on it.

This activity fills `brand`, `model`, `version` and `system` when it sets up the read-card button. It gets the app version by passing itself to `AppUtils.getAppVersionName`. When a scanned row is tapped and `position >= devicelist.size()`, it shows a short toast telling the user to restart the Bluetooth device and scan again, then returns. The load flow builds its request bodies with `QuancunWS.creditLoadParams`, `creditLoadCheckParams` and `creditLoadConfirmParams`. It holds each result in a local `String` and passes it to `doAllUrlRequest` together with the `PayWS.url` endpoint and the matching operation constant.

Both breakages come from code outside this file. The utility library the project now uses gets the application context by itself. So `getAppVersionName` takes no argument, and the short-toast call is `showShort` in place of `showShortToast`. The QuancunWS builders now probably return xutils `RequestParams`, which is what the `String` locals no longer match. The same pattern appears in the sibling activities. `CardChargeActivityV2` holds `PayWS.myBalanceParams` in a `RequestParams`, and `InvoiceDetailActivity` and `FastChargeByBleNewActivity` switch to the context-free `AppUtils` calls. So this file follows a project-wide migration and is not a one-off fix.

I will retype the three locals as `RequestParams`, importing it from `com.lidroid.xutils.http`, and pass them straight through. Turning the params back into a string here would be wrong. It would duplicate the serialisation the builders now own, and it would make this screen differ from the other callers. I am keeping the local names `paramsJsonStr` and `paramsJsonStr2`. The names are now misleading, but renaming them would spread the change across the load handlers for no benefit. I still need to confirm that `doAllUrlRequest` in the base activity has an overload taking `RequestParams`. The V2 activity already calls it that way, so it probably does.

The behaviour must stay the same. The toast text stays word for word. The bounds guard keeps its `>=` comparison against `devicelist.size()`, so a row with no device behind it still only shows the toast and never reaches the "正在连接蓝牙" loading dialog. The fixed arguments to the builders also stay the same: "105", "02", "112233445566" and, for confirm, "105". The confirm path still chooses `loadType` the same way before it builds its params. The credit-load call still passes `chargeMoney`, which the surrounding comment says equals `mLoadMount` at that point.

Other files need the same treatment. They include any other caller of the toast, version or QuancunWS and PayWS builders. I should search for any remaining `showShortToast`, context-taking `getAppVersionName` or `getAppPackageName`, and `String` receivers of the param builders. A test should check that the three requests go to `BaseWS.https_url + PayWS.url` with the right operation constants and the same fields as before. It should also cover tapping a row at or beyond `devicelist.size()`, which must toast and not start a connection, and check that `version` holds the real app version name.